The drumpad layout code has clutter that makes it harder to read and maintain. When a finger lifts, the touch handler runs a pad hit-test whose result is thrown away. The grid-fitting math in onMeasure and the bounds check in the pad lookup also carry redundant float casts. I want this tidied up so that touch-up handling and sizing do only what they need to, with no change in what players see or hear.

In the ACTION_UP / ACTION_POINTER_UP branch, the handler reads x and y for the pointer index and calls getPadOnLocation(x, y), but it ignores the returned pad. Matching on the up event is done by pointerId against pointerEvents, so that lookup is wasted work. It walks the pads and calls location queries on every lift. I'll drop the coordinate reads and that call and keep the pointer-index and pointerId logic as it is. The variables x and y exist only inside that case block, so nothing later depends on them.

The other cleanup is casts. In onMeasure, one operand of each product is already a float quotient, such as desiredHeight / (float)rows. Casting columns or rows to float again changes nothing, because Java promotes the int anyway. The (float)rows and (float)columns divisors have to stay, or the division becomes integer division and the fit is wrong. In getPadOnLocation, x and y are floats, so comparing them with the int padLocation values promotes those ints the same way, and the explicit casts go. Someone should still check that other code does not rely on a side effect of the removed lookup. A test should confirm that the measured width and height for a non-square grid are the same as before, and that multi-touch release still stops the right pads.